The border field called `style` actually holds the line thickness in pixels, so every reader needs a comment to learn what it means. Rename the field and the matching constructor parameters so the name states what the value is, with no change to drawing or serialization.

Border stores one int, `style`, and the concrete borders treat it as pixel thickness. RoundRectBorder draws a base round rect and then, when `style > 1`, draws extra rings inset by `style - 1` down to 1 pixel. RectBorder does the same with plain rects. Item.applyStyle derives `borderWidth` from `Math.max(1, style.border.style)`. The name clashes with the `Style` class, which is confusing inside applyStyle, and the comments only exist to explain it. I'll rename the field to `thickness` in Border, including readFrom and writeTo. I'll also rename the constructor parameters in RectBorder and RoundRectBorder, the loop conditions, and the Item reference, and trim the comments that no longer need to explain the name.

This is purely a rename. The persisted format stays a single `readInt`/`writeInt` in the same position, so stored borders still load. Any subclass or caller outside these files that touches `style` through the protected field still needs a look, since it would stop compiling. A test should confirm that a thickness of 3 still draws the same three rings, and that writeTo followed by readFrom keeps the value.